The Alipay bind-change screen builds its two network calls, submitting the new binding and requesting an SMS code, through autodispose members with unclear one-letter names: `.a(...)` calls and an `ae` cast. This does not read as the library's public API and makes the lifecycle binding hard to follow or maintain. The calls should use the library's real, readable API, with the same behaviour as today.

Right now both requests in this activity, `WalletApi.submitAlipayBind(map)` and `LoginService.requestVerifyCode("sms", mobile)`, are chained as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver<...>())`. The bind call also casts the intermediate result to `com.uber.autodispose.ae`. The names are unclear, but the shape fits autodispose's pattern: convert the Single with a lifecycle-bound converter, then subscribe on the returned proxy. So I map the first `.a` to `as`, the second to `subscribe`, and the `ae` type to `SingleSubscribeProxy`, and I swap the import to match.

I keep the explicit cast on the bind call instead of removing it. `bindUntilDestroy` probably returns a converter whose generic result the compiler cannot infer here, and dropping the cast would risk a compile error for no gain. The observers stay exactly as they are, including the 7777 result code set in `onSuccess` and the verify-code toast. The sibling bind screen and the other activities use the same chain and need the same rename, and some also call `NetworkUtils.b()`, which becomes `isConnected()`. There is nothing new to unit test. The main check is that the project compiles against the real autodispose API. After that, a manual pass should confirm that binding still finishes with result code 7777 and that the SMS request still shows its hint.